The profile list row that draws the "previous/current rect" comparison and the account trailing part still calls helpers that have since been renamed or moved. These include the profile-screen arrow row and icon, the layout and spacer helpers, the rectangle shape, the anonymous flag on the auth state, and the current-id flow. The row no longer matches the rest of the profile list, which already uses the shared settings items. Bring this row onto the same APIs so it builds and looks and behaves exactly as it does today.

The lambda has two branches. The first converts two `RectF` values through `ValidatingDns.fromRectF` and hands them to the matcher, previous before current. The second reads the auth state and computes `signedIn`. That is true only when the user is logged in and the state is not flagged as anonymous. It then collects the current id with `collectAsStateWithLifecycle`. It shows an accent dot plus a spacer when the id is non-empty and belongs to the signed-in user. The trailing part is either an arrow row with the title name or a bare arrow icon. Every piece of this logic is sound. The trouble is that the symbols it names are out of step with the code around it. `fromRectF` now lives on a singleton reached through `INSTANCE`. The auth state's flag is `isGuest`, not `isAnonymous`. The id source is `SeenKeys.cacheHolder`, which should be treated as a `StateFlow`. That is probably the type the lifecycle-aware collector expects.

For the UI pieces, I want this row to use what its siblings use. The new source-row lambda already calls `SettingsItemsKt.LinkItem` and `SettingsItemsKt.ArrowIcon`, and the search-layout row calls `SettingsItemsKt.LinkItem`. So I switch the trailing part from the `ProfileScreenKt` helpers to those. That keeps every trailing arrow in the list identical, rather than keeping a parallel private copy alive. For the dot, I keep the same size, clip and colour calls but take `emptyBox` from `BoxKt`. The shape argument becomes the standard `RectangleShapeKt.getRectangleShape()` instead of a custom singleton.

The spacer needs care. Today a single helper takes the modifier and the width of 6. In its place I build the modifier with `ModifierFactory.width(modifierCompanion, 6)` and pass it to `Spacer2.Spacer`. The argument order differs: composer first, modifier second. I must not swap them. I also need to confirm that the width unit matches what the old helper applied. A different unit would shift the dot visibly.

I leave the group bookkeeping untouched. The `startReplaceGroup` keys stay the same, and so does the empty group in the else branch. Otherwise the slot table would go out of balance between the badge and no-badge cases. The condition that combines `isLoggedIn()` with the negated guest flag keeps its meaning, since only the field name changes. I need to check that `isGuest` really carries the same meaning as the old anonymous flag. Beyond this file, every other caller of the old `ProfileScreenKt` helpers, `StateStream`, `isAnonymous` and the removed factories still needs the same move. Otherwise the build stays broken elsewhere.

A test should pin down the visible behaviour. A logged-in, non-guest user with a non-empty matching id gets the dot, the spacer and the link item showing `titleName`. A guest, or a user with a blank title, gets only the arrow icon. An empty id shows no dot. For the rect branch, the matcher must still receive the converted previous rect first and the current rect second.